The client entry class spells out fully qualified names where short names would do: the sound helper's full package path in several places, and java.util.List when building the HUD edit screen. This is noise that makes the code harder to read and is inconsistent with the rest of the class. Behaviour must stay exactly the same.

In PinataTrackerClient, onInitializeClient calls com.vellavia.pinatatracker.PinataSounds.init(), and the "refresh" subcommand calls PinataSounds.refresh() and getSoundsDir() through the same full path. The tick handler builds the edit screen with java.util.List.of(PinataHud.INSTANCE). None of this changes behaviour; it only makes the lines long. I'm tidying these to short names: PinataSounds and List. PinataSounds may already be reachable without an import if this class sits in the same package, but I still need to check that. If it isn't, I add the import. I also need to confirm java.util.List is imported, or add it. The thing to watch for is a clash: if the class already imports some other type named List, or another type named PinataSounds, the short name would resolve to the wrong one. So I need to look over the existing imports before shortening.

Neighbouring classes get the same treatment. PinataNetworkClient's reportParty uses the short JsonObject, and PinataHud uses Color instead of java.awt.Color. Those files need matching imports too. This is a pure refactor with no logic to test. The check is simply that everything compiles, and that the refresh command still reports the same count and directory text.